Several upcoming Robolectric tests need a player already logged in before they start: tests for logout, for what appears after login, and more. Each test would otherwise repeat the same steps through the first-login screen and the account login screen, which is noisy and easy to get wrong. The test shell needs one call that starts the game and logs a registered player in, and that fails clearly if the login home never shows up or the login never completes.

The Shell test helper can already start the game and hand back the TSActivityWeb. It can also wait on a condition with `until` and drive screens through `click` and `type`, and it records the result codes in `codes`. What it lacks is a single step that takes a registered player through login. I'm adding `startAndLogIn(account, password)`. It calls `start()`, waits up to 10000 ms for `XBFirstLoginActivity` to show, taps the account-login entry, types the account and password into `XBLoginActivity`, and presses the login button. It then waits up to 10000 ms for result code 3 and returns the game activity.

I throw an AssertionError at each wait rather than returning a boolean, so a broken login shows up as its own failure with its own message and doesn't surface later as a confusing failure in a test's own checks. Some tests still need to stop between the login press and code 3, such as the refund notice, which holds back code 3 until it is dismissed. Those should keep driving the screens by hand. Tests built on this helper should check that the countdown and the floating button appear after the call, and that logout returns to the login home.